The LoginFormActivity tests wait for the app with fixed sleeps and hand-rolled polling loops. Some loops give up quietly: one leaves a later assertion to fail with a confusing message, another hands back whatever dialog is showing. The tests also borrow helpers from other test classes, such as NewRegistrationTest.next, to find the next started activity. I want these tests to wait on the condition that actually matters, fail clearly when the app never reaches it, and read results through the shared test host instead of through each other. That makes them faster, less flaky and easier to keep up.

Right now the first test in this class sleeps for fixed spans. It calls Host.settle(1500) before it taps popup_cross, then Host.settle(2500) before it checks that centreLayout is visible. After the login click it polls getNextStartedActivity up to 100 times, 100 ms apart, and only then asserts non-null. The class helper shown loops up to 50 times and returns silently if the view never appears. answer loops up to 100 times while the latest alert dialog is a ProgressDialog, then reads that dialog's message, even if it is still the progress dialog. One test asks NewRegistrationTest.next for the started activity.

The root problem is that every test writes its own wait. The bounds differ from place to place. Some loops end without failing, so a hang shows up later as a wrong assertion or a null dereference. And the fixed 1500 and 2500 ms sleeps cost time even when the screen is ready sooner.

Host is gaining a general until(Callable<Boolean>). It settles 50 ms at a time and throws "still waiting after 10 s" after 200 tries. I'll route everything here through it. shown becomes a single until on the view's visibility, and I widen its throws clause to Exception because Callable can throw. The opening sleeps in the first test become shown(popup_window) before the cross is tapped and shown(centreLayout) after. That replaces the explicit VISIBLE assertion, since shown now fails loudly on its own. For the same reason the extra assertEquals VISIBLE on popup_window after shown in the tour test is redundant, and I drop it.

For the started activity I'll use Host.next() in both the login test and the already-logged-in test. That removes the reliance on NewRegistrationTest and the local polling. The assertNotNull goes with it, and its import becomes unused. I'm assuming Host.next waits and fails on its own, as the other shared helpers do. I should confirm that when I write or check it, because otherwise the getComponent call would throw a NullPointerException with no context. Likewise answer will wait with until for the progress dialog to be gone, then return Host.alert(). Host.alert needs a look too: it must read the latest alert's message the way String.valueOf of shadowOf(...).getMessage() did, or the error-text assertions here could change meaning.

I considered simply keeping a longer settle. But fixed sleeps are exactly what makes these tests slow and flaky. A condition wait is both faster and stricter, and the ten-second cap matches the span the old login and answer loops allowed. One edge case: in the already-logged-in test the activity may start MainActivity during setup. Because the shadow's queue of started activities is still there, Host.next should still find the intent whichever instance it reads from. I'd want to confirm it reads the application's queue, since Host.logIn clears that same queue after login.

The tests should keep pinning the same behaviour. The tour popup closes into the centre layout. A valid login opens MainActivity and stores the advertising id. A remembered login forwards to MainActivity and finishes the form. The tour's register button opens NewRegistration. Error dialogs carry the expected message. The other test classes are moving to Host helpers in the same way, so nothing here should depend on them anymore.